The abstract binding used by the groups and people screens is named TabbedPagerBinding2. That name says nothing about what it binds and is easy to confuse with TabbedPagerBinding. It should get a descriptive name tied to its community tabs layout, so the screens that use it read clearly.

GroupsActivity extends BaseActivity typed on TabbedPagerBinding2, the abstract ViewDataBinding that holds the container, pager, tabs and toolbar. PeopleActivity uses the same binding, and the concrete TabbedPagerBinding extends it. The "2" suffix is unclear and makes the abstract base hard to tell apart from its subclass. I am renaming the class to ActivityCommunityTabsBinding, since it backs the community tab screens (groups and people). In GroupsActivity that means changing the import and the type argument. Nothing else in the activity depends on the name, because the fields stay the same. I am not merging it into TabbedPagerBinding, because the abstract and concrete split is how data binding is set up here.

Other files have to move with this one. The abstract class and its constructor get the new name, PeopleActivity and TabbedPagerBinding update their references, and I am giving ToolbarListBinding2 in AppointmentsActivity the same treatment. Any reference I miss will fail to compile, so the build is the main check. A quick launch of the groups tabs should confirm the pager and tabs still bind.